HistsalSalsPK.hashCode throws a NullPointerException when codhistsal is null, even though equals treats a null code as a valid value. A key built empty and filled through setters can be hashed before every part is set. Hashing should tolerate a null code the way equals does.

Right now hashCode adds the hash codes of entidade and refsal only when they are non-null, but it calls codhistsal.intValue() directly. The class has no argument constructor, so a key starts empty and is filled through setters. If it gets hashed before codhistsal is set, it throws, for example when it goes into a HashMap or a persistence context. That breaks the hashCode contract in spirit, because equals accepts two keys with null codes as equal. The fix is to apply the same null guard to codhistsal that the other two parts already use, adding 0 when it is null.

This keeps the hash values of fully populated keys unchanged. It also keeps equal objects hashing the same, because nulls compare equal in equals and contribute 0 in hashCode. The header comment, which currently says hashCode unboxes codhistsal, needs updating, and so does the inline comment. A test should hash a key whose codhistsal is null without any exception, and it should check that two such keys with matching other parts are equal and share a hash.